Group items in the debug panel still build their children with the old list adapter and expose their flags as `readOnly` and `expanded`. The panel's adapter reads `isExpanded`, so it does not fit them. Groups should render through the same adapter as the panel, with the flags renamed `isReadOnly` and `isExpanded`. An expanded group should show its header and children, and collapse to its header when tapped.

Today `GroupItem` builds `ItemListAdapter(this)` when no adapter is given. It exposes `readOnly` and an `expanded` flag that ignores writes on read-only groups. `DebugAdapter` now walks groups through `it.isExpanded` and `it.adapter` and recurses into nested `DebugAdapter`s. So the group should default to `DebugAdapter(this)`, and the properties become `isReadOnly` and `isExpanded`. The setter guard stays: a read-only group still starts expanded and keeps ignoring changes. Callers of the old names elsewhere will need updating.

There is an ordering trap. Kotlin initialises properties in declaration order, and `items` is declared further down than `adapter`. If `DebugAdapter`'s constructor touches the collection (size or iteration), `items` would still be null at that point. I'll move the `items` list above `adapter` so the group is fully usable when it is handed over. That is simpler than making the adapter lazy, which would also change when it is first created.

A Robolectric test should check three things for an expanded group holding a switch and a simple item. It lays out the header, the children and the divider. Clicking the switch persists its value. Clicking the header collapses the group to a single row.